After a failed check-in request, and when check-ins are loaded from the local cache, the punch card can show a stale punch count. The displayed punches should match the current state: zero after an error, and the number of cached check-ins when loading from cache.

In the Volley error handler, setPostCheckingData() runs before mCountPunches is reset to 0. It probably reads mCountPunches to render the punches, so the screen shows the previous count while the field itself ends at zero. On the cache path, mArrListCheckins is refreshed from the stored JSON through JSONParser.getCheckins, but mCountPunches is never updated. The render then pairs a fresh list with an old count.

The fix is to keep the count in step with the data before rendering. In the error handler I move the reset of mCountPunches above the setPostCheckingData() call. In the cache branch I set mCountPunches from mArrListCheckins.size(), falling back to 0 when parsing yields null. I don't change setPostCheckingData() itself to derive the count from the list, because other callers may set mCountPunches on their own; that still needs a look. A test should check that after an error the view shows zero punches. It should also check that a cached list of N check-ins shows N, and that a null parse result shows zero.